The wallet use case test only checks the two regular promotion offers. Gap Cash offers, including an older-looking one, should also be checked to come through the wallet sync intact and in order, so that a regression that drops or reorders them gets caught.

The test in WalletUseCaseTest syncs a wallet and asserts on the MTL points, tier status, tier tracker, family-of-brands bonus and stored active points. For offers, it only asserts that the promotion codes equal SAVE10 followed by BIG25. The sample wallet data probably now carries three Gap Cash offers after those two: GAPCASH20, GAPCASH10 and GAPCASHOLD. Their source is likely a fixture rather than code, and I still need to confirm where it lives. With only two codes expected, the assertion either fails or says nothing about how Gap Cash offers are handled.

I am widening the expected list rather than adding a separate filtered check. A single equality on the full mapped list of promotionCode pins three things at once: every offer survives, nothing extra appears, and the source order holds. GAPCASHOLD is the case to watch. Keeping it in the expected list states that the use case passes it through rather than filtering it out. No production code needs to change for this; the other assertions stay as they are.